The add-margin test on a perpetual position checks that the margin grows and the balance drops, but not the estimated liquidation price the dialog shows before the user confirms. A wrong estimate there would go unnoticed. The test should confirm it matches the expected value.

Today the test types 0 and checks for the "Please enter" toast. It then types 50 and taps Confirm straight away. After a wait it asserts that the single position's marginValue is 150.0 and that the user's usdt fell by 50. The screen text shown after typing 50 is never inspected, so the "Est. liq. price" preview could show anything.

I plan to capture the position with positions().single() before confirming, issue the type command on its own, and read the rendered screen. The value probably sits on the line after the last line ending in "Est. liq. price". I'll parse that line as a double and compare it to position.liquidationPrice() minus entryPrice / 10, with a tolerance of 0.01. The expectation rests on this being a long of 100 at 5X, where 50 more margin lowers the liquidation price by a tenth of the entry. I'll put that in a comment because the test depends on the fixture's leverage and side. After that, the test taps Confirm on the same screen and keeps the existing assertions.